When someone taps follow on a post in the group feed, the author gets a "followed you" notification right away, before anything is saved. If saving fails, the author is still told they were followed. Also, if the first save (the tapper's "following" list) fails, the app still writes the author's "followers" list, so the two lists disagree. The same happens on unfollow. The notification should go out only after both saves succeed. When the first save fails, nothing further should be written and the loading indicator should not stay stuck on screen.

Right now both follow paths in this adapter call `Utils.send_followed_Notification` while they are still building `map` and `map1`, before any Firestore call. The recipient is looked up from `postModelArrayList` by adapter position. In one path that is `holder.getAbsoluteAdapterPosition()` and in the other it is `pos`. After that, the write that adds to `following` chains into the write that adds to `followers` inside `addOnCompleteListener`, and that listener never checks `task.isSuccessful()`. The comment above the chain says so plainly: the follower entry is written "whether or not that write succeeded". The unfollow path has the same gap. It removes from `following` and then goes on to remove from `followers` without checking the result.

So there are two problems. First, the notification reports something that may never have been saved. Second, a failed first write still triggers the second one, which leaves one user in the other's `followers` list while the matching `following` entry is missing. The writes are not atomic, and I am not making them atomic here. A batch or transaction would be the thorough fix, but it would mean rebuilding all three chains and the local profile updates that hang off them. What I can do without that rework is stop the chain at the first failure.

In each of the three first-write listeners I return early when `task` failed, and I call `Utils.hide_progressbar()` first. The success path probably hides the progress bar further down the chain, so an early return without that call would likely leave the spinner running. I move the notification into the second listener and send it only when `task1.isSuccessful()`. The recipient now comes from `map.get("following_userid")` and not from a list lookup. That map already holds the target's id, since the local `FollowingModel` is built from it, and it was captured when the user tapped. Reading the adapter position inside a callback that finishes later is riskier, because the list can change in the meantime and the absolute position can be stale or invalid by then.

I also update the comment so it says the follower entry is written only after the following write succeeds. The note that the writes are not atomic stays, because that is still true.

Some things are still open. If the second write fails, the listener still hides `followStatus` and adds a `FollowingModel` to the cached profile. The local state and the server then disagree, and that probably needs its own look. I am leaving the unfollow path as it is apart from the early return. No notification is involved there, and I have not checked that hiding the progress bar is all the failure case needs. Other adapters or screens that follow users may carry the same send-before-write pattern and are worth checking.

A test should fake the Firestore update calls. When the `following` update fails, the `followers` update must never be called, no notification must be sent, and `hide_progressbar` must be called. When the first write succeeds and the second fails, no notification must be sent. When both succeed, exactly one notification goes to the id stored in `map`, even if the adapter list was changed between the tap and the callback. For unfollow, a failed `arrayRemove` on `following` must not be followed by the `followers` removal.